The item-click handler in CorpDebugActivity is hard to read. Local names describe the wrong thing: a PickupLocationBean is called bundle2 even though a real bundle sits right beside it, and the navigation models in several branches are called bundle2, bundle3 and bundle4. The bounds check and lookup also go through a copy of the adapter's list taken with a non-null assertion, when the activity already keeps the list. I want the handler cleaned up so each name matches what it holds. Tapping any debug entry must work exactly as it does now.

The click handler first returns early, then copies `adapter.mList!!` into a local called `mList2`. It checks the position against that copy's size and reads the tapped `debugItem` from it. After that, a large `when` on the item's id decides what to do. Several branches name their locals in ways that mislead. In branch 24, `bundle` is a real Bundle, but `bundle2` is a `PickupLocationBean`. That bean gets a city-info URL built from the home location's scheme and host, and is put into the bundle as a parcelable under `KEY_EXTRA_DATA`. In branches 18, 10 and 11, the `ActNavigationModel` instances are called `bundle2`, `bundle3` and `bundle4`. Each gets `isFinishSelf` set and is passed to `CorpActivityNavigator.dispatchNavigation`. Nothing breaks today, but anyone reading the code has to stop and work out that none of these are bundles.

For the list, I'd rather check bounds and index against the activity's own `mList` than reach into the adapter and assert it is non-null. The `!!` only adds a crash point, and the alias adds nothing. I still need to confirm that the activity's `mList` is the same list the adapter shows, and that it is declared non-null. If the two could ever differ, a tap would resolve to the wrong entry. This probably holds if the activity builds the list and hands it to the adapter, but I'll check where it is set before relying on it. The bounds condition itself stays the same: return when the position is negative or at least the size.

For the renames, the bean becomes `pickupLocation`. Each navigation model becomes `model`, which matches branch 24, where the navigation model is already called `model`. Each `when` branch is its own block, so reusing `model` in 18, 10 and 11 cannot clash. Numbered names like `model2` would keep the noise I'm trying to remove. I'm deliberately not merging the three near-identical pushImmediately branches into a helper. The comment above them points out that they differ from the plain push used elsewhere. Keeping them as three separate blocks keeps this a pure rename with no change in behaviour.

No other files should need to change, since all of these are locals inside one method. The string keys, the URL path, the navigation types, `isFinishSelf` and the `needJump = false` assignments all stay exactly as they are. The renames must cover every use, including the `putParcelable` argument and each `dispatchNavigation` call.

A test should check that tapping positions out of range returns without navigating. For ids 24, 18, 10 and 11, it should check that the same target activity is dispatched with the same extras: a `PickupLocationBean` under `KEY_EXTRA_DATA` carrying the GetCityInfo URL, and `isFinishSelf` true for the three pushImmediately cases.